The question-and-answer tests only check that tapping an answer opens its replies and that the likers list opens. Nothing covers what a user actually does there: posting a reply to an answer, or answering a question by voice. A regression in either would go unnoticed. I want tests showing that a logged-in user's reply to an answer reaches the server under that answer's id and appears on screen, and that holding the voice button for over a second uploads the recording and saves a voice answer for the right question, with its length and the uploaded file.

Today the answer test opens question 3003 and waits for the answer "很实用，谢谢医生。". It clicks the first answer and checks that VideoEveluateDetialActivity receives a VideoEvaluate with id 3102 and the isQuestionDetial flag. It waits for the reply "不客气。" and then opens PrisedUserActivity from the likers strip. It never logs in and never types anything, so the reply box on the replies screen is untested. The test name also promises less than I want it to check, so I'll rename it to say the reply is stored and the likers are listed.

For the reply, I log in first as 13900000009, because sending probably needs a user. Then I type into home_frag_reply, click reply_send_btn, and wait until the text shows on screen. Waiting on the screen first means the request has completed before I read the last "answerReply" record. From that record I assert commentId is 3102 and content is the text I typed. That ties the reply to the answer it came from and not to the question. The inline cast of the VideoEvaluate extra is just tidying. The likers half stays as it is.

The voice answer is the harder case. I log in, grant RECORD_AUDIO through the shadow application, open 3003, and wait for evaluate_dz to read "1" so the question is loaded. Then I click comments_lv to bring up the input and ask_question__voice to switch to voice mode, and assert that send_voice_button_btn is visible. Holding to talk means dispatching ACTION_DOWN, waiting, then ACTION_UP. The problem is that under Robolectric the recorder writes no file. As far as I can tell, the app names the recording by the current time in milliseconds under Constants.fileFolder, so the upload would find nothing.

I could shadow MediaRecorder so it writes real bytes, but that means a custom shadow wired into the test config, which is heavier than the problem calls for. Instead I note the time before and after ACTION_DOWN and write a small AMR header file for every millisecond in that range. Whichever name the recorder picked, a file exists. The range is inclusive at both ends, so a timestamp taken exactly at either bound is still covered. I create the folder first in case it doesn't exist. Then I sleep 1300 ms so the press lasts more than a second, since a shorter press is probably thrown away as too short.

After ACTION_UP I wait until the last "answer" record has contentType "2", which marks it as voice. I then assert questionId is 3003 and length parses to at least 1. I parse length as a double because it may be sent as a fractional number of seconds. Most importantly, I assert with assertArrayEquals that the bytes the fake server received under the saved content name equal the bytes I planted. That proves the recorded file is the one uploaded and referenced by the answer.

Beyond this file, the fake server has to keep "answerReply" and "answer" records and expose uploaded file contents by name. I still need to check that records and uploaded cover those endpoints, and that the upload path is routed to it. This file also needs the new imports: assertArrayEquals, Manifest, MotionEvent, Constants, File, StandardCharsets and Files.